The sticker view reuses fields under misleading names. The rotation at press time lives in `textSize`, and the resize start width and height live in `lastY` and `lastX`. The text alignment setter is misspelled. Rename these so the touch-handling code reads correctly, and keep the behaviour the same.

Right now RotateTouchListener stores the sticker's rotation at press time in `sticker.textSize`. On each move it sets the rotation to that value plus the swept angle, modulo 360. The name suggests a font size, so the code needs a comment to explain it. ResizeTouchListener is worse: it puts the starting width in `lastY` and the starting height in `lastX`, which are swapped and misleading. The cause is only naming. The arithmetic is fine.

I'll rename the field in ClipartView to `startRotation` and the two ints to `startWidth` and `startHeight`, then update both listeners so each value sits in the field that names it. I'd rather rename than add new fields next to the old ones, because keeping `textSize`, `lastX` and `lastY` around invites the same misuse again. I'm also fixing `setAligmentRight` to `setAlignment`, since it only sets gravity. Its callers in other files still need a look and must be updated. Other readers of `textSize`, `lastX` or `lastY` may exist and need checking. A test should confirm that rotation and resize results are unchanged, including the resize rule that ignores any new width or height of 150 or less.